The full schedule week screen does not show the whole team's schedule. Its shift request asks only for open shifts, so assigned shifts, including the signed-in user's own, are missing. The screen should list every shift that starts within the week, from the start of its first day through 23:59:59 on its last day, for the current location. The view model also needs to line up again with the current signatures of the session store, the shift gateway and the row mapper it depends on.

Right now `fetchShifts` calls `shiftGateway.getAllShifts` with `unassignedOnly = false`, `since` and `until` set to the week bounds, and `openShiftOnly = true`. That last flag probably limits the result to open shifts, which is the wrong scope for a full schedule. The gateway's `getAllShifts` now seems to take start-time bounds named `startGte` and `startLte`. So I will pass only the location and those two bounds, reusing `startOfWeek.atStartOfDay()` and `endOfWeek.atTime(23, 59, 59)`, and drop both the open-only and unassigned-only flags. I won't keep an explicit `openShiftOnly = false`, because the new signature doesn't have that parameter. The bounds now filter on shift start, so a shift that starts late on the last day but runs past midnight should still be included. I need to check that the gateway treats both bounds as inclusive.

The rest is alignment with APIs that have probably moved to properties. `isLoaded()` becomes `isLoaded`, and the comment above it changes to match. `sessionStore.getUserId()`, `getUser()` and `getCompany()` become `userId`, `user` and `company`. The mapper argument `canOpenEmployeeProfiles` is now named `isAvatarClickable`. I keep the private helper `canOpenEmployeeProfiles()` as it is, because its meaning (employer, or a company with contacts) still describes what it checks. The analytics flag for whether the clicked shift is the user's own keeps comparing `row.userId` with the session user id.

A test should stub the gateway and check that `getAllShifts` receives the location and the exact week bounds. It should also check that assigned shifts, both the user's own and other employees', appear in the assembled rows next to open ones. A second case should check that `scheduleSettingsApplied` does nothing before loading and re-assembles afterwards without fetching again.